The mine-jobs UI test class has a test that opens account settings, waits out the countdown on the "注销账号" confirm button and actually deletes the signed-in account. This case should no longer be part of the suite, so the remaining mine-tab jobs run without it.

Right now deleteAccountAfterTheCountdown signs in, routes to "mine/account-settings" and taps "注销账号". It reaches the confirm button in an odd way: it takes the parent of the "取消" view and picks child index 1. It checks that the button is disabled, then idles the main looper for 11 seconds and expects the button to be enabled. Finally it clicks the button and waits up to 5 seconds for the route to become "mine/login". That is fragile. It relies on the dialog's child order and on the countdown fitting inside 11 seconds. It also really deletes the account, which probably leaves state behind for any later test that signs in again. I don't want a destructive, timing-bound case sitting in this class.

I'm removing the test whole rather than patching its lookup or its timing. The neighbouring tests, such as the dialog close check and membershipPurchaseLeftUnpaidGrantsNothing, stay as they are. The helpers this test used, including mainTabs, signIn, tap, find and Launcher.dialogView, are still used elsewhere, so they stay too. I still need to check whether the ShadowLooper and Button usage was unique to this test, and whether any import becomes unused once it is gone.